The news list adapter names its row view types TYPE_1 through TYPE_7. Only a few of them carry a short Chinese comment saying what they are (activity, food, coupon, image set, special), and the header and plain news types carry none. Anyone reading the long getView or getItemViewType has to keep looking up which number is which row kind, and that makes mistakes easy. Please give each view type a name that says what kind of row it is. The numeric values and the list's behaviour must stay exactly as they are.

Today the adapter declares seven int fields, TYPE_1 to TYPE_7, with values 0 to 6. getItemViewType returns TYPE_1 for position 0 when topArticleNum is non-zero. It returns TYPE_2 when GetListIndex gives -1. Otherwise it picks by the row's "articleType" string: "64" gives TYPE_3, "65" TYPE_4, "66" TYPE_5, "61" TYPE_6, "67" TYPE_7, and anything else TYPE_2. getView then switches on the type three times: once to inflate a layout and attach a cache object, once to recover that cache from a recycled view's tag, and once to bind content. Each time, the reader must translate a bare number back into a row kind.

The cause is just naming. The Javadoc already says the first type is the sliding header and the second is the plain news row and fallback. The trailing comments name the other five. So the meaning exists; it is just not in the identifiers. I will rename them to TYPE_HEADER, TYPE_NEWS, TYPE_ACTIVITY, TYPE_FOOD, TYPE_COUPON, TYPE_IMAGE_SET and TYPE_SPECIAL. Each name is taken from the existing comment or Javadoc, so no meaning is invented. I keep the Chinese trailing comments because they still match the article categories.

I considered going further, for example an enum or making the fields static, since the int fields are instance-level finals. But ListView needs plain ints in the range below the view type count. The switch statements need compile-time constants, and a final int field with a literal initializer already is one. An enum would add mapping code and risk shifting values. A rename changes no value and no branch, so it is the smallest step that fixes readability.

The values themselves must not move. The comment in getItemViewType says the fallback type stays below VIEW_COUNTER, so the range 0 to 6 matters to the adapter's view type count. Every occurrence has to be renamed together: the three switches in getView, the assignments in getItemViewType, and the comment above the header's updateDataSet call that mentions the header type by its old name. I will also keep control flow byte-for-byte identical. Where a case block's ending is unusual, such as the end of the news inflation branch, I will not change it as part of a rename. If it looks wrong, it deserves its own look.

The fields are package-private rather than private, so some other class in the same package could probably reach them through an adapter instance. I still need to search the project for TYPE_1 through TYPE_7 to make sure no other reference breaks. Since the adapter compiles only if every switch label resolves, the compiler will catch any missed spot inside this class.

A test should pin down the mapping in getItemViewType, since that is where a careless rename would do harm. It should check that:
- position 0 returns 0 when topArticleNum is non-zero;
- a position whose GetListIndex is -1 returns 1;
- articleType "64", "65", "66", "61" and "67" return 2, 3, 4, 5 and 6;
- an unknown or missing articleType returns 1.

Asserting the raw integers, not only the new names, ensures the values did not drift. A getView smoke test per type, inflating and then recycling a view, would confirm that each cast from the tag still matches the type it was created with.